Presenters pass bare numbers (1 and 2) to BaseObserver to choose how the progress dialog is shown. A reader cannot tell what these numbers mean without opening BaseObserver, and the existing comment in SymptomPresenter admits exactly that. The dialog mode should be named at every call site so intent is clear and readers do not have to look up the numbers.

Every presenter builds a BaseObserver with a context, an int mode and a message. A list fetch such as getSymptomListData passes 1 with an empty string. A save such as addSymptom passes 2 with "正在保存数据". The comment in addSymptom says the meaning of the 1 and 2 comes from BaseObserver, so the magic numbers force readers into another file. The same pattern repeats in the medicine, doctor-visit, family-member, report-list and account presenters. I'll add named ints to MainConstant, SHOW_LOADING_DIALOG for 1 and SHOW_UPLOAD_DIALOG for 2, and use them everywhere a mode is passed.

I'm keeping the int parameter rather than switching to an enum or separate constructors. That way BaseObserver's constructor signature and its comparisons stay intact. The values must equal the old literals exactly or dialog behaviour silently changes. BaseObserver itself should probably compare against the same constants too, which still needs a look. Each presenter needs the MainConstant import. The comment explaining where 2 and 1 come from becomes redundant, so I'll trim it to just the progress-text note. A check should confirm that SHOW_LOADING_DIALOG == 1 and SHOW_UPLOAD_DIALOG == 2, and that no BaseObserver construction still passes a bare literal.